The result type that every API response parser and request returns is called TypedValue2. The name says nothing about what the class holds: a status code, a message and a payload whose type depends on the request. Anyone reading a callback signature or the parser has to open the class to learn that it is an API result. The class should have a name that says it is the outcome of an API call. Its fields, its behaviour and every parse path should stay exactly as they are. Every request, callback and parser should use the new name.

Right now ApiResponseParser.parseResponse switches on the ApiAction and hands off to per-type helpers such as parseMessageList, parseFriendList, parseAuthKey and parseFeedList. Each helper builds a TypedValue2 and fills code from "status" and message from "msg". Where there is a payload, it goes into data. Requests like ListUserRequest, MessageQueryRequest and ShowCommentRequest pass that object straight through. Callbacks are typed as ApiCallback<TypedValue2>, and a few response handlers cast the raw Object back to TypedValue2.

The problem is only the name. TypedValue2 reads like a generic tuple, and the trailing 2 suggests there was once a sibling. Neither helps someone working on the network layer. The object is always the parsed reply of one API call, so I'll call it ApiResult. That fits next to ApiRequest, ApiCallback, ApiAction and ApiResponseParser.

I considered other routes. I could add ApiResult as a subclass or alias of TypedValue2 and migrate gradually. But Java has no type aliases, and a subclass would leave both names alive and the casts confusing. Another option is to make the result generic over the payload type so the casts to AuthKeyInfo and the like go away. That is a bigger redesign and would change behaviour at the call sites, so I'm keeping this a pure rename. The class keeps its public code, message and data fields, and every parser body stays as it is.

The rename has to reach every place that mentions the type. In this parser that means the public entry points parseResponse, parseAuthKey and parseFeedList, the private helpers, and the default branch that builds a bare result. Outside it, that means:
- constructor parameters like ApiCallback<ApiResult> in ListFocusRequest, ListUserRequest, PublicKeyRequest, LogoutRequest and CommentListRequest2;
- the parseResult, parseBody, parseJson and parseResponse overrides;
- the casts in ShowCommentRequest, PublicGroupMessageRequest and CommentListRequest2.

Some requests deliberately return null from their parse method, such as SubjectVideoViewRequest, ShareSubjectRequest and LogoutRequest. They keep doing that; only the declared return type changes. The comment in PublicGroupMessageRequest about parseJson always returning the result type should name the new type. The class file itself gets renamed as well. Other files probably still reference the old name too, and a project-wide search has to catch those, because any leftover reference will fail to compile.

On edge cases, nothing at runtime changes. The same fields are read with the same getInt and getString calls. Each branch still returns a non-null result, and data is left null in the cases the comments describe, such as parsePicInfo and parseGetUser. One thing I'll check is whether anything finds the class by its name at runtime, through reflection, serialization or a keep rule in a shrinker config. Any of those would need the new name too.

For tests, the main guarantee is that the project compiles with no trace of the old name. Beyond that, a test should feed parseResponse a sample JSON for a few actions, for example USER_LISTUSER and MESSAGE_QUERY plus an unhandled action. It should check that the returned ApiResult carries the status as code, msg as message, and the expected payload type or null in data.